The main activity looks up each of its long-lived fragments by a tag string it writes out itself: "DDSConnectivityFragment", "DemoVirtualTimeFragment", "OfflineModeFragment", "DemoModeControlsFragment", "WarningsFragment" and "POAFragment". Each fragment's own create method, though, decides what tag the fragment is actually added under. If the two ever differ, the lookup misses and a second copy of the fragment gets added on every recreation. The activity should find these fragments under the same tag their classes use when adding them, with that tag defined in one place only.

In the fragment setup inside MainActivity, each fragment block declares a local string (connectivityFragmentTag, offlineModeFragmentTag, poaFragmentTag and so on). It passes that string to fm.findFragmentByTag and calls the class's static create(transaction) only when the lookup returns null. The activity never passes its tag to create. So whatever tag create uses lives somewhere else, and the null check is only correct as long as the two strings happen to match. A typo or a rename on either side would make the lookup fail silently, and the fragment would be added again each time this code runs after a configuration change.

The cleanest fix is to have each fragment class own its tag as a public TAG constant, and have the activity refer to DDSConnectivityFragment.TAG, DemoVirtualTimeFragment.TAG, OfflineModeFragment.TAG, DemoModeControlsFragment.TAG, WarningsFragment.TAG and POAFragment.TAG. I could pass the activity's string into create instead, but that changes every create signature and still leaves the tag defined at the call site. A constant on the class keeps the tag and the adding side by side in the same file. The existing null checks and the single shared transaction stay exactly as they are.

Each of the six classes needs a TAG field, and its create method has to use it in the transaction's add call. I still need to check whether the fragments already define such a constant or hard-code a literal. If a class currently adds under a different string, switching to TAG changes which saved instances are found on restore. I should keep the current literal values unless a mismatch already exists. A useful test recreates the activity and asserts that findFragmentByTag returns exactly one instance for each TAG afterwards, with no duplicates added.